When a page of search results comes back, the search screen is told it succeeded before that page is saved under type 106. Anything that reads type 106 back at that moment can miss the new page. Success should only reach observers once the page is stored.

Right now getVideos casts the response items and takes nextPageToken. It then launches a save on Dispatchers.IO in viewModelScope through MediaRepository.saveItems with type 106. Without waiting, it posts NetworkResponse.Success to searchResponse. The comment already admits the problem: a read of type 106 made straight after Success may not include the page. The fix is to move the postValue inside the launched IO block, after saveItems returns. postValue is the right call from a background thread. I prefer this to using runBlocking or making the caller wait, because it keeps the network callback off the IO work. The other video loaders (101 through 105 and 107) have the same race and get the same reordering, so all screens behave alike.

One edge case: if saveItems throws, Success is never posted. That should probably still get a look. A test should check that once searchResponse reports Success, reading type 106 back returns that page's items.